The game's tween completion callbacks, including the one that raises the vote dialog after FinishScreen's opening fade, are built on the old tween library's CompletionListener. Move them to the Universal Tween Engine so the screens and entities share one working tween API again.

VoteCloseCallback implements CompletionListener and overrides onComplete(), where it only sets screen.voteDialogPending to true. FinishScreen is moving off the old tween.core classes onto aurelienribon.tweenengine. It gets a TweenManager, and its fade-out takes the listener through setCallback instead of a public callback field. So the listener has to be a TweenCallback. That interface has one method, onEvent(int type, BaseTween<?> source). I implement it and keep the body as it is. I considered branching on type, but onComplete never had to choose between events, and the sibling callbacks (SplashCallback, ReplayCallback, ExplosionEndListener and the scene callbacks) are converted the same way. Keeping them uniform seems better.

One edge case is that TweenCallback can fire for events other than completion. I probably need to check which events the engine delivers by default, so that voteDialogPending is not raised early. A test should pin down that once the 0.5-second fade-out finishes, voteDialogPending is true and not before.